The voice-add SDK code logs through its own AiLog helper, while the rest of the project logs through the shared Logger object. Voice-add output therefore bypasses the common logging path. It is also harder to filter or control alongside everything else. I want every voice-add log call, covering init, bind, stop, getAddResult, service connect and disconnect, and destroy, to go through the shared Logger. Tags and message texts must stay exactly as they are today so existing log searches keep working. No behaviour other than where the logs are routed should change.

Today SpeechSynthesisDetectionWrapper imports unnamed.AiLog and calls AiLog.info, AiLog.warning and AiLog.error. Almost every call passes a tag, either "mx9" or "AiEngineService", plus a "VOICE_ADD_SDK ..." message. The same helper is used in AiEngineContext, ServiceDisconnectRunnable, BindServiceRunnable, VoiceAddService and ServiceCallbackBinder, in a few more shapes: a message with no tag, a tag with a message, and a message with a Throwable. The shared Logger is a Kotlin object with @JvmStatic methods that forward to LogUtils. So the voice-add code is the outlier, and the fix is to move all of it onto Logger.

I could keep AiLog and make it a thin wrapper that forwards to Logger. That would leave two names for one facility, and new code would keep picking the wrong one. Calling Logger directly at each site is a mechanical rename and easy to review. It also keeps the logging owned by one object.

The rename only compiles if Logger offers every call shape the voice-add code uses. I am adding three overloads to Logger. The first is info(msg), for the tagless connect and disconnect messages, and it logs under Logger's own TAG. The second is warning(tag, msg), because this wrapper spells it "warning" rather than "warn". The third is error(msg), which uses TAG and turns a null message into an empty string before calling LogUtils.e. The other shapes used here still need checking against Logger: info(tag, msg), error(tag, msg), warn(tag, msg), warn(msg, throwable) and error(msg, throwable). Any that are missing have to be added with the same forwarding style. Once nothing references AiLog any more, it is worth checking whether it can be deleted.

Control flow must not move. In init, the callback is stored in eventListener and initParams is set before the bindHandler checks. If bindHandler is null, the code only warns. If bindState is already 1, it warns that it will not rebind. If bindService returns false or throws SecurityException, onBindFailed runs and bindState stays 0, so a later init can retry. On success, bindState is set to 1. In stop and getAddResult, a null voiceAddWrapper still just logs and returns without calling the proxy. I am only swapping the receiver of each log call, so all of these paths stay as they are.

The messages and tags stay byte for byte the same. That includes the odd "VOICE_ADD_SDK start getAddResult(" text, because people may grep for it. One difference I do expect: the tagless messages now appear under Logger's TAG, whatever AiLog used before. Null messages also need care. The new error(msg) replaces null with "", and the other new overloads pass the nullable message straight to LogUtils, which I believe tolerates null.

A test should pin down that each voice-add path still logs with the same tag and text through LogUtils. It should also check the behaviour around the logs. A failed bind still calls onBindFailed and leaves bindState at 0. A successful bind sets bindState to 1. A repeat init after a successful bind does not call bindService again. A stop or getAddResult before the service connects does not reach the proxy.